The search screen does not build against the current list and search pieces. Its list adapter comes from a package the row delegates no longer target, and the pager and scroll-elevation helpers are constructed the wrong way. The screen should compile and show its rows again, with typing still driving the suggestions.

Today SearchFragment imports ListItemAdapter from listadapter. It builds SearchPagerAdapter and ScrollElevationListener with the fragment as their only argument. The rows it hosts come from SearchAdapterDelegate, which extends adapters.AdapterDelegate, so the adapter that receives it through addDelegate in onCreate has to be the composite adapter from that same package. The simplest fix is to import adapters.CompositeAdapter under the alias ListItemAdapter. That way the field declaration and the addDelegate call stay as they are, and I avoid renaming every use of the type in this file. The two helper constructors probably now take a second integer argument. I pass 0 to both, and I should check their declarations to confirm what that value means and that 0 gives the behaviour the screen had before.

The rest of onViewCreated stays as it is. It still seeds the search bar from searchQueries.snapshot().first(), which assumes the snapshot holds at least one entry. The view model's own comment says the current query starts empty, so I should check that the first entry is always present. The query listener depends on SearchComponent exposing addQueryChangedListener, so that method has to exist alongside this change. A test should confirm that the fragment inflates, that list rows from the delegate appear, and that typing reaches onQueryChanged on the view model.